When framing zoom is enabled and fix-scale is off, evaluating frames on a FramingEvaluate that has no zoomer set fails, both when no face is found and when the face is framed. Evaluation should keep reporting results for each frame, and zoom only when a zoomer exists.

Today both zoom paths in FramingEvaluate are gated only on cameraProfile.enableFramingZoom() and !enableFixScale(). One path is the FACE_NOTFOUND branch that calls zoomer.zoom(1f) to restore scale. The other is the "缩放取景" block. Each assumes zoomer is non-null, and a comment even says the call fails otherwise. A FramingEvaluate built with just dimensions, decisions and a listener, with no zoomer attached, can therefore throw partway through evaluate(). I'll add zoomer != null to both conditions. If nothing is set, nothing was zoomed, so skipping the restore is correct too. I'm not forcing a zoomer in the constructor, because callers that don't zoom shouldn't need one.

The zoom block also dereferences previewFrameFaceRect, and that still has to be set. The test sets it via setPreviewFrameFaceRect, enables framing zoom with fix-scale off, feeds a drawn portrait for several frames, and asserts each evaluate() result is non-null.